The click handler for the plan options on the premium screen does not line up with that screen's view binding. It keeps the tapped option as the catch-all merged binding type, which covers unrelated dialogs, rows and even a share builder, not the option row. It also sets the action label through an `actionText` field, while the screen binding calls its purchase button `buttonPurchase`. Tapping a month, year or lifetime option should highlight that option, unhighlight the previous one, show the price and relabel the purchase button, all through the premium screen's own typed bindings.

Right now `PremiumClickListener` stores `productBinding` as `IncludedViewBinding`, and it reads `premiumActivity.currentBinding` with that same type. That class merges several layouts chosen by an int variant: a premium-type dialog, a premium info screen, a currency row, and a share intent builder. None of these is the option row on the premium screen. The premium screen binding exposes `lifetimeOption`, `monthOption` and `yearOption` as `OptionItemBinding`, so a listener built from those fields cannot pass them in as `IncludedViewBinding`. The click path also calls `getBinding().actionText`, but the binding has no field with that name. Its purchase control is the `MaterialButton` `buttonPurchase`.

I could keep `IncludedViewBinding` and cast at each use, but that hides a real type mismatch behind a class whose fields depend on the variant. Typing the field, the constructor parameter and both locals as `OptionItemBinding` states what the listener works on. I am leaving the local name `includedViewBinding` as it is. The rest of the flow stays as it is. On the first tap `currentBinding` is null, so only the new option gets highlighted. When there is no earlier pricing phase, the price string takes only the price and the button gets one label. Otherwise the period text is passed as well and a different label is used.

This does not compile by itself. `PremiumActivity.currentBinding` has to become `OptionItemBinding`. `setOptionSelected` probably needs to accept that type too, and wherever the activity builds these listeners it must pass the option bindings. A test should tap two options in turn and check three things. The first is deselected and the second is selected. `priceText` shows the right format with or without a period. `buttonPurchase` gets the matching label in each case.